Several classes use vague or misleading names: a local view called `view2` in the navigation spinner adapter, callback parameters named `arg0`/`arg1`, and a `NotificationManager` field called `dialog`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In `NavigationAdapter.getView`, the local that holds the inflated two-line navigation layout is called `view2`. The "2" suggests there is a first view somewhere, but there isn't one. The method always inflates `timetable_navigation2line`, fills `text1` and `text2` from `selectedInfo` when it is non-null, and returns the result. I'm renaming the local to `view`. Nothing else in the method, including `convertView` and `parent`, is touched, and control flow stays the same.

The same cleanup applies in the other files. The listener parameters `arg0` and `arg1` become `parent` and `view`. In `ItemTextWatcher` and `ItemSpinnerSelectedListener`, the field and constructor parameter named `dialog` hold a `NotificationManager`, so they become `manager`. That field isn't private, so I still need to check for any outside references to `.dialog` before renaming it. Since this is purely a rename, the test is the existing behaviour: the project compiles, and the closed spinner still shows the selected page's title and subtitle.